When a content handler's request listener runs on its own thread, it drains the pending requests itself. If it empties the queue before the application's own startup call to processRequests runs, that call reports that nothing was processed. The application then falls back to its default action even though a request was handled. The startup result should reflect any request the listener handled since the last check.

Right now invocationRequestNotify just calls processRequests on the listener's thread and throws away the boolean. processRequests starts didSomething at false and loops on server.getRequest(false) until it gets null. Two threads can therefore pull from the same queue. If the listener wins the race, startApp's call sees an empty queue and returns false, so the caller does its default action wrongly. Having the listener skip processing is not an option, because requests arriving after startup would then never be handled. Instead I'll make the listener record what its drain returned in a private notified flag. processRequests then seeds didSomething from that flag and clears it, so the next caller consumes the result exactly once.

Both methods need to be synchronized on the instance. Without that, the flag's read-and-clear can interleave with the listener's write, and the two drains still overlap. Because synchronized is reentrant, the listener's nested call is fine. One edge case is the listener's nested call consuming an earlier notified value, but it writes that result straight back, so nothing is lost. When server is null the method returns false early and leaves the flag alone, which is harmless since no listener fires then. A test should have the listener drain a request first and then check that the next processRequests returns true, and that the call after it returns false.